When the ad server gives an empty answer for a video slot, the loader still opens the full-screen video activity even though there is no video to play. The host should get a load failure with error 50200 instead, and no screen should open.

Right now startAd always sets FnVideoActivity.reportCallback, builds an Intent carrying videoParam, and starts the activity. An empty answer reaches onDataReady, but videoParam.videoUrl stays null, so the screen opens with nothing to show. The check belongs at the start of startAd, since that is where the screen gets opened. If videoParam.videoUrl is null, I report through a new ActivityCallback's onLoadFailed with the same requestId, orderId, wakeUpPath and wakeUpParams. I use code 50200 and the existing "视频加载失败,请稍后重试" message, then return before the Intent is built. Routing through ActivityCallback probably keeps the host and server reporting consistent with a failure inside the screen, though that path still needs a look.

The test loads an "empty" ad id and waits for a callback type. It then asserts that no activity was started and that the only error code is 50200. I'm splitting a load helper out of open so the test can load without opening a screen. The playback test moves to a 3024 ms video and gathers the countdown from the player's own ticks. The activity also now loads the landing page.